Some composables in AppComposeUtils have names that do not say what they show. "BottomSheetContent" actually renders an action bottom sheet, "ItemPicker" renders the weekly goal screen, and "ScreenWithBottomBar" is really the reader's bottom bar. These names mislead anyone reading stack traces or code. Rename them after what they render, and keep every call site, including the recomposition restart lambdas, pointing at the correct function.

RouteContentLambda is a dispatch lambda that switches on an integer variant. Each case re-invokes one composable with its captured arguments plus the updated $changed flags. Variant 15 re-invokes AppComposeUtils.BottomSheetContent with a BottomSheetData, a sheet state and a dismiss action. Variant 22 re-invokes AppComposeUtils.ItemPicker with an onBack, an onSelect, a List and the selected index. Any other variant outside 0 to 22 goes to the default. Renaming in AppComposeUtils alone would break these calls. So here I only change the callee names, to ActionBottomSheet and WeeklyGoalContent. I keep the argument casts, their order and the $intArg/$changed packing exactly as they are, because restart semantics depend on them.

Other spots need the same change. SettingsCardLambda variant 7 must call ReaderBottomBar. The restart scopes in AppComposeUtils now build RouteContentLambda and SettingsCardLambda by name, with the same variant numbers 15, 22 and 7. One scope also builds ComposableContent, which needs a new import. I should check for any other call sites of the old names, probably in other files. Most of the risk is in the variant numbers. A wrong number would send recomposition to a different composable and cast its arguments wrongly. A test should trigger recomposition of the action sheet and of the weekly goal screen, and confirm both restart cleanly with their state intact.